The null and initialization checks are spread across several project-local helper classes with overlapping purposes, such as Checks and NullChecks living in different packages. They should all go through the standard Kotlin runtime helpers, so there is one consistent set of check calls and the duplicated utility classes can eventually be dropped.

In AbstractZipExtractor, getText casts primary to a String. When it is null, the method calls Checks.throwUninitialized("text") from the runtime package and then throws null. That local helper probably does the same job as Kotlin's Intrinsics.throwUninitializedPropertyAccessException, and other files import differently named copies of it. Swapping in the Kotlin intrinsic keeps the message argument "text" and the trailing throw null as they are, so the null case should still end in the same kind of failure. I use the existing Kotlin entry point rather than merging the local helpers into one new class.

The edit itself is small: replace the import and the single call. The other files need the same treatment, including the areEqual, compare, checkNotNull and checkNotNullExpressionValue calls. I still need to check for remaining callers before deleting any helper class, and confirm the Kotlin stdlib is on the compile classpath. A test should confirm that getText returns the text when primary is set, and that it throws an uninitialized-property exception naming "text" when primary is null.